The "Unattempted tests" entry in Home's navigation drawer does not show tests. It opens the recommended-documents screen and lists unread documents, such as "Quadratic Equations: the Formula". Users who tap it expect to see the tests from their courses that they have not attempted yet. Tapping one of those should start that test. The screen's title should read "Unattempted Tests" so it is clear what the list holds. The drawer's flash-cards entry also needs coverage, to confirm it shows the cards from the user's courses. Both entries are main ways into practice, so they should be pinned by user-journey tests.

RecommendedDocActivity currently has two modes. The default lists the documents and videos recommended to the user. With the "viewed" extra it lists the ones the user has already viewed. Tapping a row opens the content page. Nothing on this screen knows about tests. The current test recommendedDocumentsListTheCoursesUnreadContentsAndAreEmptyOnceRead therefore encodes the wrong behaviour. It taps tvUnAttemptedTest on Home and expects unread documents. It then opens ContentPageActivity through an ActivityController, pauses and stops it so the time spent is recorded, and expects the list to be empty afterwards. That describes the recommended-documents feature reached through the wrong drawer entry.

Rather than add another activity, I'll give RecommendedDocActivity a third mode keyed on an "attempted" boolean extra. The layout already has llItems, tvEmpty and a title view. The class already follows an extra-driven pattern with "viewed". When the extra is set, onCreate returns early into a separate loader. That loader sets tvRecommendedTitle to "Unattempted Tests" and calls getUnAttemptedTests with the token, the apiKey and the catId from the default shared preferences, falling back to "0". Each row is a plain TextView showing the test title. Tapping a row goes through CourseOpener.openTest with the test id, title and course id, plus an empty string and -1 for the remaining arguments. Those two values still need checking against what openTest expects when no content is involved. Reusing CourseOpener keeps the intent extras consistent with the other places that start a test, so I don't have to build the TestActivity intent by hand. I'll also update the class comment to describe the new mode.

Edge cases: an empty result shows tvEmpty, and a non-empty one hides it. The failure callback should end in the same state as an empty list, the way the document path does with showContents of an empty list. A missing catId sends "0". I haven't verified how the server treats that value, so it needs a look. The drawer side also has to launch the screen with the extra set. That code lives in Home or its drawer binding and still has to change. The class comment says the tests-attempted count should use the same mode, so that launch point also needs to pass the flag.

In ContentPageTest I'll delete the recommended-documents test, because it asserts behaviour the drawer entry should no longer have. The openController helper and the ActivityController import were only used by that test, so they go too rather than sit unused. If recommended-documents coverage through its proper entry point is wanted, it belongs in a separate test.

The new unattempted-tests test signs in as meera, taps navDrawer.tvUnAttemptedTest, and waits until llItems has children. It should pin three things. The list is exactly "[Python Basics Test]", which checks that the query returns this user's unended tests and no documents. The title reads "Unattempted Tests". Tapping the row starts TestActivity with quizGuid "q-py-1". That last check proves the tap reaches the test and not a content page. It also shows that CourseOpener maps the test id onto the intent extra TestActivity reads.

Alongside it, I'll add a flash-cards journey. Asha taps navDrawer.flashCard, and FlashCardActivityNew opens. The test waits for the view pager's adapter, then asserts four items: an opening page, the two cards of course 101's document 5001, and a closing page. It also asserts that the first real card asks "State Euclid's division lemma." This relies on a page(binding, index) helper that reaches a card's binding, and that helper needs a look to confirm it is available in this class. Counting the items catches both missing cards and stray cards from courses the user isn't enrolled in.